Our popup views override single-letter methods such as p(), q(), s() and t(), and add content through a field named h. Those names are unreadable and tie us to one particular build of the popup library. The popups should override the library's real lifecycle and content hooks (dismiss, show, add inner content) and use its named popup containers. Behaviour must stay the same.

WeChatSubscriptionPopupView overrides p() to stop its timer, call super, then invoke onDismissListener. It overrides q() to call super and then start the timer. It overrides s() to inflate the binding and add its root to h. These names hide what each hook means. They also differ between classes: this one uses s() for content, while the bottom popups use t(). So they would probably break as soon as the library is built or bumped in a different way.

I am mapping p to onDismiss, q to onShow, and the content hook to addInnerContent. Center popups add their root to centerPopupContainer and bottom popups add theirs to bottomPopupContainer, in place of h. The order in WeChatSubscriptionPopupView has to be kept. stopTimer runs before super.onDismiss() and the listener, so onTimerTrigger cannot fire after dismissal. startTimer runs only after super.onShow(). I will update the comments to use the new names. Every other popup subclass needs the same renames. The build should be checked against the library version in use. A test should check that the timer never fires after dismiss and that the inflated content shows up in the container.